Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, starting the stub before the class, stopping it after, and a fresh simulated process before each test. ChartTest, WidgetTest, ServiceTest and MainScreenTest all carry their own copy. This boilerplate should live in one place, so each class states only what differs and new test classes stay short.

Right now ChartTest runs with RobolectricTestRunner. It has its own @BeforeClass startStub, which builds 24 hourly readings on 24 days for stations 1, 3 and 4 and passes them to Host.startStub with Host.CITY_LIST. It also has @AfterClass stopStub and @Before newProcess. The other stub-using tests have the same three methods, except that they call the plain Host.startStub() and ServiceTest's newProcess also sets app and prefs. I am pulling the runner and the three hooks into an abstract base class that the test classes extend. Most classes then need no setup code of their own.

ChartTest is the odd one because it needs a different stub. JUnit 4 lets a public static @BeforeClass method with the same name in a subclass shadow the parent's, and the parent's is then not run. So ChartTest keeps its own startStub, and I note in a comment that it hides the base one. It inherits stopStub and newProcess. It keeps the GraphicsMode annotation and drops the imports it no longer uses. A test worth having checks that the chart still gets its custom readings and not the default stub data, which would show that the shadowing works.